The parent-side relation metadata that points from system-mapping children back to their owning SystemMapping leaves the opposite role name empty, unlike other parent relations such as swcToEcuMappingARRef_refTargets_Owner, which name "refTargets". Affected children include application-partition-to-ECU-partition mappings, mapping constraints, crypto service mappings, signal path constraints, SWC-to-ECU mappings, resource estimations and J1939 node mappings. As a result, generic model code cannot find which SystemMapping feature holds a given child. Each of these owner relations should name its matching SystemMapping feature.

Today SYSTEM_MAPPING_APPLICATION_PARTITION_TO_ECU_PARTITION_MAPPING_OWNER_RELATION_INFO is a KIND_PARENT MDFRelationInfo with null in the opposite-name slot. The child relations in the same interface, such as APPLICATION_PARTITION_RELATION_INFO, fill that slot with the owner-side name, and the parent relation in MISwcToEcuMapping that points back to its ARRef fills it with "refTargets". So the missing value breaks the pattern. Any reflective walk from child to parent, for example to find the containing feature or to build a path, probably gets null and either fails or falls back. The fix is to put "applicationPartitionToEcuPartitionMapping" there. That is the feature name on MISystemMapping. I take it from the middle segment of the relation name "systemMapping_applicationPartitionToEcuPartitionMapping_Owner".

The same null shows up in the sibling owner relations for SystemMapping: mappingConstraint, cryptoServiceMapping, signalPathConstraint, swMapping and resourceEstimation. I fix all of them together so SystemMapping behaves the same way for every child. The J1939 case needs a look. The relation name says "J1939NmNode", but the feature on MISystemMapping may be spelled "j1939ControllerApplicationToJ1939nmNodeMapping" with a lowercase "nm". I should use whatever MISystemMapping actually declares, not the relation name. IDs, classes and flags stay the same. A test should check, for each child type, that the opposite name on the parent relation matches the name of an existing relation on MISystemMapping.